The verse note and bookmark-delete actions on the chapter screen are tied to an older fragment host, a verse type of its own and home-grown dialog wrappers. The verse list is now driven by VerseAdapter over plain Verse items, with a standard AppCompat activity. So these actions cannot be wired to it. Tapping the note action should still open the bottom-sheet note editor, titled "Note - book chapter:verse" and pre-filled with the verse's note. The delete action should still ask "Delete this bookmark?" with Ok and Cancel. Both should work from the adapter's rows using the stock AndroidX and Material dialogs.

EditActionClickListener is a click listener with two behaviours picked by kind. Kind 0 inflates the note layout into a NoteDialog from the sheets package. It titles it "Note - <book> <chapter>:<verse>", fills the EditText from the verse's noteText, and wires save and delete buttons. It sets a dismissWithAnimation field before show. Any other kind builds an alert through an AlertDialogBuilder whose params it casts to AlertParams to set icon, title and message. It adds an "Ok" button backed by DeleteBookmarkListener and a cancel button through a custom setCancelButton. All of this reads from a CategoryListFragment host (its host activity, book, chapter, chapterIndex, colorStyle) and a SearchableVerse item (verseNumber, noteText).

The need comes from the verse list moving onto VerseAdapter. That is now a plain RecyclerView.Adapter whose activity is an AppCompatActivity, and it holds Verse objects. The listener's host and item types no longer match what the rows hand it. The wrapper classes it leans on are the same kind of custom plumbing VerseAdapter just dropped in favour of androidx AlertDialog and Firebase types. So I am retyping host to VerseAdapter and item to Verse. I am reading fragment.activity wherever fragment.host served as the Context. On Verse the fields become verse and note.

For the dialogs I am using the real APIs rather than keeping thin shims. The note editor becomes a Material BottomSheetDialog. The field assignment turns into setDismissWithAnimation(true), still called before setContentView and show. The confirm dialog uses AlertDialog.Builder with setIcon, setTitle and setMessage in place of poking AlertParams. Cancel becomes setNegativeButton("Cancel", …), still paired with NoOpClickListener(0). A compat layer would keep the casts and custom types alive for no gain, and VerseAdapter already imports androidx's AlertDialog. The layout and view ids, the 2131165446 icon, and the title and message strings stay as they are. So the user sees the same dialogs.

One spot needs care. The delete branch passes a numeric index as a string to DeleteBookmarkListener, and the comment calls it the chapter index. VerseAdapter exposes chapterSize and bookIndex, and I am mapping to bookIndex. I still need to check against DeleteBookmarkListener and how bookmarks are keyed that this is the value it expects. If it really wants a chapter number, the wrong one would make the delete miss or hit the wrong bookmark. I also need to confirm VerseAdapter carries colorStyle, book and chapter under those names, since both branches read them.

Other code has to follow. NoteSaveListener and ActionClickListener are now built with a VerseAdapter, a Verse and a BottomSheetDialog, and DeleteBookmarkListener with a VerseAdapter and a Verse. Their constructors and whatever they read from the host probably need the same retyping. The place that creates EditActionClickListener for each row has to pass the adapter and its Verse. Once nothing uses the old alert, compat and sheets imports, those classes may be dead. That still needs a look before removing them.

A test should open the kind 0 action on a verse with an existing note. It should check that the title text matches the "Note - " format with the verse number, that the field holds the note, that the delete button reads "Delete", and that the sheet shows. For the other kind it should check the dialog title and "Delete this bookmark?" message. Ok should reach DeleteBookmarkListener with the expected index and verse, and Cancel should close the dialog without deleting.